The album mapping code is hard to read. Loop bounds and local variables carry cryptic or misleading names: a counter called const_size, mapped objects called ama and am, and a single-letter f for the photo being uploaded. A few id assignments also carry casts that add nothing. I want these names to say what they hold and the needless casts gone, so the next person can follow the mapping at a glance. Every mapped field, timestamp conversion and JSON payload must come out exactly as it does today.

The mapper turns server entities into PhotoAlbum objects, PhotoAlbum objects into AlbumData records for storage, and AlbumData back into PhotoAlbum. Every one of these loops works, but the locals get in the way of reading it. In the nested loop over getAlbumImageEntity(), the inner bound is named const_size. It is not a constant in any useful sense. It is the number of images in the current entity, so imageCount says what it is. The objects being filled in are called ama and am, and I have to look at the constructor on the same line to tell an AlbumData from a PhotoAlbum. I am renaming them to albumData and photoAlbum, after their types. In the transform that builds PhotoAlbum from AlbumData, the loop variable is already album, so photoAlbum does not clash with it.

In both places where an AlbumImageEntity id goes into img.setId, there is an explicit (long) cast. I think it is redundant. Either getId() already gives a long, or it gives a narrower primitive that widens on its own when passed. In both cases dropping the cast changes nothing at runtime. One case needs a check before I commit to this. If setId takes a boxed Long and getId returns an int, the cast is what makes the call compile, and removing it would break the build. I will confirm the two signatures rather than assume, and keep the cast if it is doing real work.

The same kind of cleanup belongs in the upload path of CloudPhotoAlbumDataStore. There the compressed photo is held in a variable called f while its height, origin flag, width and size go into a JSONObject. Calling it photo makes those put calls read naturally. The JSON keys, including is_origin, which is encoded as 1 or 0, and the per-photo JSONException handling all stay as they are. Other callers may use similar names, and I will look at them for consistency. I am not going to widen this into a behavioural change.

I considered going further, for example swapping the indexed loops for enhanced for loops, or pulling albums.get(j) into a local. The second would arguably help readability too. But both change the shape of the code, not just what it is called, and I want this to be obviously a no-op for any reviewer. Renames and a cast removal are easy to verify by eye. Restructuring can wait for a change whose purpose is restructuring.

Nothing here touches the edge cases, and I want to keep it that way. The createdTs conversion still multiplies by 1000L so the arithmetic stays in long; the comment next to it already explains why. New PhotoAlbum objects still start with isSelected and isDelete set to false. transformToDB(String[] ids) still parses each id with Long.valueOf, so a malformed id throws just as it does now. Empty lists still produce empty results, because the loop bounds are unchanged apart from their names.

Since the behaviour must not move, a test should compare mapped objects field by field. Build an entity with two images and a known createdTs, map it, and assert that the ids, dimensions, origin flag, size, group id, url, feeling and millisecond timestamp all carry through. Then assert that a PhotoAlbum to AlbumData to PhotoAlbum round trip preserves every field and resets the selection and delete flags. For the upload path, a check on the generated JSON keys and values would catch any slip in the renamed variable.